The request pieces in the internal io handler package (multipart bodies, partial responses, response data) can be built and serialized, but nothing actually sends a request and turns the server's reply into something callers can use. We need a response handler that performs an HttpRequest, returns the body text on success, and raises HttpResponseException with a meaningful status code when the server fails. That includes ArcGIS-style JSON error payloads that come back with HTTP 200, such as an invalid-token 498. Without this, every caller would have to reimplement status and error parsing.

Right now the request pieces are only exercised as standalone builders. There is MultipartEntity, which writes a boundary-delimited body, plus PartialResponse and ResponseData. None of that goes over the wire, so callers have no shared way to send an HttpRequest wrapping a BasicClassicHttpRequest and get back either a string or a clear failure. ArcGIS services make this harder because they often answer 200 and put the real failure in a JSON body like {"error":{"code":498,...}}. A status check alone would treat an expired token as success.

I plan a ResponseHandler with a getString entry point that returns the decoded body text, and a lower-level getResponse for callers who want the raw response. Both need to raise HttpResponseException on failure. That means two checks. First, the transport status: a 404 should surface as statusCode 404 with a human message, "Page not found.", not the raw body text. Second, for successful responses that carry a JSON content type, I need to look for a top-level "error" object and lift its "code" into the exception's status code. I could let each caller parse error JSON on its own, but that duplicates fragile logic, so the handler owns it. The charset should come from the Content-Type header, with UTF-8 as the fallback.

Edge cases I need to handle. The error check should probably only look for a top-level error object, since a successful body may contain the word "error" elsewhere. A 404 from getResponse has to throw too, so the status check can't live only in getString. I still need to confirm how HttpResponseException is constructed and whether the HttpRequest wrapper exposes what the handler needs to execute it.

The test should avoid any external host. It runs a local com.sun HttpServer on an ephemeral port at 127.0.0.1 with three paths: /ok returns a plain JSON body, /token returns 200 with an embedded 498 error, and any other path returns 404. It should assert that getString returns the /ok body verbatim. It should assert that /token throws with statusCode 498, and that /missing through getResponse throws with 404 and the "Page not found." message. The server has to stop in a finally block.